In the LOV input tag, the placeholder overlay depends on comparing strings by reference. An empty placeholder or empty value built at runtime can be treated as non-empty. The placeholder then renders when it shouldn't, or is hidden while the field is blank. Emptiness should be judged by content.

In LovInputTagImpl the rendering code decides on two things. It checks `placeHolder != null && placeHolder != ""` to decide whether to emit the placeholder overlay input at all. It checks `value == null || value == ""` to decide whether that overlay gets `display:none;`. Both use `!=`/`==` on Strings, which compares identity. An empty string only matches the literal `""` when it happens to be the interned instance. An empty placeholder or value coming from request attributes, EL evaluation or substring work is probably a distinct object. Such a value fails the check, so an empty overlay is emitted, or the overlay is hidden over a blank field.

I'll switch both to `"".equals(...)`, keeping the existing null checks, so the logic is otherwise unchanged. Putting the literal first also tolerates null. `isEmpty()` would work equally well after the null guard. I'm not trimming whitespace, since that would change behavior beyond the bug. A test should render the tag with `new String("")` as placeholder and as value. It should assert no overlay is produced in the first case. In the second it should assert the overlay style lacks the `display:none;` that a non-empty value adds.